The grid layer no longer builds against the current layer and source APIs. The push data binder, its layer delegate, fetch progress and the tiled grid fetch options now have type parameters and renamed parameters. The time helpers used in debug logging are now properties, source readiness is a property, and a map region copy takes a fractional zoom. The grid layer needs to compile against these APIs again while behaving exactly as before: the same fetch and preload requests, the same failure clearing and marking, the same refresh triggers and the same debug log messages.

Today the grid layer builds its `PushDataBinder` with the parameter names `layerDelegate`, `coroutineContext`, `resultCallback` and `updateCallback`. The delegate it passes implements a non-generic `LayerPushLayerDelegate`, and its fetch and preload callbacks take a raw `FetchProgress`. The binder now takes `delegate`, `context`, `failureCallback` and `triggerRefreshed`. The delegate interface is generic over the payload, and for grid tiles that payload is `List<DataTile<FloatArray>>`. So the object expression, both `callback` parameter types and the preload return type all need that type argument. The raster layer's matching delegate takes the same shape with `Bitmap`, which is a good check that `List<DataTile<FloatArray>>` is the right argument here.

The failure callback only behaves correctly if it can receive null. The lambda calls `clearFailure()` when `error == null` and calls `markFailure(error)` otherwise. The binder's `failureCallback` is now typed `(Any?) -> Unit`, so the null branch stays reachable and I can pass the lambda through unchanged under its new name. If that type were still non-null, the compiler would flag the null check as redundant, and a successful fetch might never clear an earlier failure. `triggerRefreshed` keeps pointing at `this::triggerRefreshed`.

`TiledGridFetchOptions` now calls its fields `blend` and `preload` instead of `blendingEnabled` and `isPreload`. I'm keeping named arguments rather than switching to positional ones the way the raster layer does with `RasterFetchOptions`. With two flags side by side, names are the only cheap guard against quietly swapping blend and preload. The values stay the same: the fetch path passes `preload = false`, the preload path passes `preload = true`, and both still pass `token`, `time` and `tileProvider`.

The remaining edits are mechanical. `getEarliestTime()`, `getLastestTime()` and `getLogText(...)` become the properties `earliestTime`, `lastestTime` and `logText`, and the imports change to match. I'm keeping the `lastestTime` spelling because that is the name that gets imported. `source.isReady()` becomes `source.isReady`, in both the `doUpdate` gate and the `prefetch` gate, and both must keep requiring the source and any palette source to be ready. `update(refresh = true)` becomes `update(dataChanged = true)` in the three subscriptions: source changed, palette changed and tweening toggled. `viewport.region.copy(bounds, zoomLevel)` now needs `zoomLevel.toDouble()`. The zoom level comes in as an Int, so converting it exactly is harmless.

The log messages have to read the same as before. The earliest time still comes from the last sequence entry and the latest from the first. The displayed and preloaded tilesets are still formatted through `logText`, and all of it still runs only when debug severity is enabled. Other callers of the old helper names, such as the vector and feature layers, are being moved in the same pass. I should probably search the project for any remaining `getLogText` or `isReady()` call sites.

A test should pin down four things. A fetch that succeeds after a failure clears the layer's failure state, and a failing one marks it. The fetch options built for preload carry `preload = true` while normal fetches carry `false`, with blending following `blendingEnabled`. A source change, a palette change or a tweening toggle leads to a data-changed update. Neither `doUpdate` nor `prefetch` binds or prefetches anything while either the source or the palette source is not ready.